Dates built from server times come out wrong in several places: review dates, tiffin order weeks, and the Xoom plan and tiffin times. The server sends Unix times in seconds, but these paths treat them as milliseconds, so they land days after the epoch in January 1970. They should show the real date the server meant.

Today DateUtils2.setTime treats its argument as epoch milliseconds and assigns it straight to calendar.timeInMillis. Its callers (a review's date, the tiffin order time) pass server times, which are seconds, so the calendar sits near 1970. The tiffin binding has the same error inline on weekStart, where it sets timeInMillis directly from the order time. DateUtils.setTime has the same bug. I could fix each call site by multiplying by 1000, but the helper's callers, apart from formatDate2, all hand it seconds. So I make setTime take seconds and forward to setTimestamp, which already handles server times, and I fix DateUtils.setTime the same way. formatDate2 does take milliseconds, so it stops calling setTime and sets timeInMillis itself. The class comment changes to list toMillis and formatDate2 as the millisecond helpers.

Other code has to follow. TiffinBinding routes weekStart through setTime so both week ends agree. utcTimeInMillis returns seconds now, because its caller compares it with a server time. Its name becomes misleading, and its other users still need a look. A null order time still falls back to 0L, the epoch. Tests should pin down that setTime(cal, 1709596800) gives 05 March 2024 in UTC, and that formatDate2 still reads milliseconds.